The Hilt base class for ContactsAndAccountsFragment still imports its Hilt support classes from the packages pb, ub and sb (GetContextFix, GeneratedComponentManager, Preconditions, UnsafeCasts, HiltViewModelFactory). It also mixes them with a real dagger.hilt import. It should use the actual Dagger Hilt library API, as the other fragment base classes now do, so it builds against the library and behaves the same as its siblings.

The class already takes FragmentComponentManager from dagger.hilt.android.internal.managers. Everything else it needs comes from pb, ub and sb, and it is unclear what those package names refer to. That includes the get-context flag check, the component manager interfaces, Preconditions, UnsafeCasts and the view-model factory. The sibling bases, Hilt_ContactsFiltersFragment and Hilt_ContactProfileFragment, are moving to dagger.hilt.internal, dagger.hilt.android.flags and dagger.hilt.android.internal.lifecycle. This one should match them, so one Hilt library backs every fragment.

The plan is a straight swap with no change to logic. GetContextFix.isFixDisabled becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, still evaluated once inside initializeComponentContext and still guarded by componentContext == null. The ub types become their dagger.hilt.internal counterparts. HiltViewModelFactory.createInternal becomes DefaultViewModelFactories.createInternal, keeping the same two arguments: the fragment and super.getDefaultViewModelProviderFactory(). The new TagsDialog base calls getFragmentFactory instead, so I still need to confirm which entry point the Hilt version in use provides. Any remaining short-package references elsewhere in this file, such as call sites of Preconditions or UnsafeCasts, need a look too. A test should confirm the fragment compiles, gets injected on attach, and gets its view models through the Hilt default factory.